The popular filters row hands the stop-over count filter to the list under the name twoWayFilter, and the visa stopover item calls its stop-over-visa country list allVisaCountries. Both names misdescribe their contents and invite misuse, especially as the popular row gains a non-stop check box. The names should say what they hold, and the sorting title should keep building against the current sorting repository.

Right now the factory builds PopularFiltersItem by passing stopOversFilter into a field named twoWayFilter. That name suggests a round-trip toggle, but the value is the stop-over count filter. The popular filters view needs to read that field to drive a non-stop box, which narrows the stop-over range to zero, so it should be called stopOversFilter. In the same way, VisaStopoverFilterItem receives visaFilter.countriesWithStopoverVisa through allVisaCountries, which hints at every visa country when it holds only stopover ones. I am renaming the FiltersListItem parameters instead of leaving the old names and adding comments, because comments would not stop a reader from misusing the field.

Both places in this factory that build the visa stopover item need the new argument name. The sorting repository now exposes the candidate sort type as a property, so getTitleForSortingType reads sortingTypeRepository.candidate instead of calling getCandidate(). Its when stays exhaustive over SortType. Another factory of the same name needs the same candidate change, plus isAircraftFilterEnabled becoming a call. Any other constructors of these items probably need a look too. Tests should check that PopularFiltersItem carries the same stopOversFilter instance it was given, that the visa item carries countriesWithStopoverVisa unchanged, and that each SortType still maps to its title.